In the life-skill panel, learning a skill, starting a forge and starting an enhancement all spend gold. The hero's gold figure elsewhere in the game does not change after any of these actions, though. It stays at the old amount until something else happens to refresh the hero. The player then sees a balance they no longer have and may try to afford things they cannot. After each of these three actions, the hero's gold should reflect what was just spent, and the panel's header comment should say so.

Right now each button in MadokaGameLifeSkillPanel launches a coroutine that calls only its own request. The learn tab calls madokaGameLifeSkillLearn, passing it learnItems. The forge tab calls craftLifeRecipe with queueTick and recipeSilentTick. The alchemy tab calls madokaGameLifeSkillEnhance with queueTick. These calls refresh the panel's own lists and the forge queue, but none of them touches the hero. The cards show a gold cost (💰 item.gold, r.goldCost, d.goldCost), so each action spends money, and the cached hero state keeps the pre-spend balance.

The hero data is loaded through loadHeroStats(context), so the simplest fix is to call it in the same coroutine right after each spending call returns. Since these are suspend calls run one after another inside scope.launch, the reload starts only once the spend request has finished, so it reads the updated gold. I could push the reload down into each helper instead. But those helpers already take panel-specific state like learnItems and queueTick, and keeping the hero reload at the call sites makes clear which UI actions affect gold. claimLifeForgeResult stays as it is. Claiming a finished entry presumably yields an item rather than spending gold, so I don't add a reload there. The once-per-second queue reload also stays untouched, so it doesn't trigger extra hero loads.

There is one edge case. If a request fails, for example because of insufficient materials or a server refusal, loadHeroStats still runs. That is harmless, since it just re-fetches the current value, and it may even correct a stale display. I should check whether these helpers throw on failure rather than returning. If they throw, the reload would be skipped, which is acceptable because nothing was spent. I also need to confirm that loadHeroStats is reachable from this file and is suspend-compatible or fire-and-forget inside the launch. I'm updating the file's header comment to note that learning, forging and enhancing reload the hero for its gold.

A test should show that after a successful learn, forge or enhance, the hero gold the rest of the UI reads drops by the listed cost without any other refresh. It should also check that claiming a forge result does not trigger a hero reload.